The bound-hit handling in NestedScrollOperator uses a bare 0 to mean "no bound hit", while the individual bounds are named flags. Magic numbers like this make the bitmask harder to read and easy to get wrong. Express the no-hit state by name, with no change in behaviour.

In checkIfHitBound, hitType starts at a literal 0. It is then OR-ed with flags such as ScrollHitLeftBound depending on dx, dy and the scroll position. If it ends up nonzero, the view records the type through setHitBoundType and the parent is notified. resetHitBoundValues also starts from a bare 0. Every other state in this bitmask has a name, so the empty state sitting as 0 is a readability gap. The same cleanup is being applied elsewhere, for example the AM default in the time picker and the direction cases in PopoverView.

I'll use ScrollHitNoBound for the initial value and for the "!= no bound" check. This only keeps behaviour the same if the constant equals 0, since OR-ing flags onto it assumes an empty mask, so I need to confirm its value (or define it as 0). Tests should pin down the current results. A drag that hits no bound leaves the hit type unset and notifies nobody. A left-edge drag still sets the left-bound flag and notifies the parent.